When the check for whether the current title is in the user's watchlist fails, the player should report that failure as a watchlist-category player error that includes the current playback position. Today the failure is passed to a small opaque callback object, which makes it hard to see what actually happens. Starting cast playback has the same readability problem. Both paths should be clear and explicit at the call site.

In the watchlist path, PlayerView subscribes to PlayerKitUtil.userMaybe() chained into userListProvider.isInWatchlist. Success goes to setWatchlist, but errors go to `new ViewConsumer(this, 9)`. That is a switch-style consumer selected by an integer, and its name says nothing about what case 9 does. I want the error handling written inline: call reportError with a PlayerException in Category.WATCHLIST, carrying the throwable, passing false for the boolean flag (probably fatal or not), and using playerContainer.corePlayer.getCurrentPosition(). I still need to check that case 9 of ViewConsumer does exactly this, and whether other call sites still use ViewConsumer, before I touch that class. The cast start path works the same way. StartCastConsumer only forwards the result to castSession.loadRemoteMedia with startPosition and true. Writing that as a lambda lets me drop the import. IGNORE_ERROR stays as the error handler.

Lambdas here keep the behaviour where it is read. The other option, renaming the helper classes, would still hide the logic behind another indirection. In the lambda I cast the emitted value to com.google.android.gms.cast.MediaInfo, because the upstream type of the SingleFlatMapper2 chain is not generic at this point. The watchlist error is cast to Throwable for the same reason. The cast lambda reads startPosition from the enclosing scope, so startPosition must be effectively final. A test should check that a failing isInWatchlist leads to reportError with the WATCHLIST category and the current position, and that a successful media request calls loadRemoteMedia with the given start position and autoplay set to true.